When an ErrorDialog is created without a "button_text" argument, its negative button has a null label. The dialog then offers no visible way to close it. Such dialogs should show a button labelled OK that still dismisses the dialog, or runs the supplied listener.

Right now onCreateDialog passes getArguments().getString("button_text") straight to builder.setNegativeButton, in both branches. One branch uses the supplied negativeButtonListener, the other a default listener that calls dismiss(). The javadoc on newInstance even admits that with no button_text the label is null. A null negative button label likely means the AlertDialog never shows that button, so the user can't close the error. The simplest fix is Bundle's getString(key, default), with getString(R.string.GOSIGN_COMMON_OK) as the fallback, applied in both branches. A caller-supplied label still wins. I'll change it here rather than make every newInstance caller set button_text, and I'll update the javadoc to say the button is labelled OK.

There is a second ErrorDialog class with the same pattern, so it needs the same fallback. A test should open an ErrorDialog with no label and check three things: the negative button is visible, its text equals GOSIGN_COMMON_OK, and clicking it removes the fragment.